After a Feature is inserted, the code copied back into the object is not reliably the code of the row just stored. The current approach assumes the new row is the one with the highest FeatureCode, which is fragile and can pick up some other row. It also reloads the whole Feature table on every insert. Callers need the Feature object to carry the code the database actually assigned to its own new row.

Right now insert prepares a plain INSERT into Feature, executes it, and then calls getList with a query that selects every Feature ordered by FeatureCode. It takes the last element of that list and copies its code into f. This rests on two assumptions. The first is that the newest row always has the highest code. The second is that nothing else has inserted in between. Besides that, it reads the entire table just to learn one number, and its own comment notes it would throw IndexOutOfBoundsException on an empty list.

The direct fix is to ask the driver for the key it generated for this statement. I'll pass Statement.RETURN_GENERATED_KEYS when preparing the statement, which needs the java.sql.Statement import. After execute, I'll read getGeneratedKeys, advance to the first row, and take the FeatureCode column. Reading the key by the name FeatureCode depends on how the driver labels generated-key columns, so I still need to check that against the driver in use; reading by index 1 is the alternative if it doesn't match. keys.next() isn't checked, so if no key comes back, getInt will fail with an SQLException and land in the existing catch. The doc comment should say "generated code" rather than "stored code". A test should insert a Feature and confirm its code matches the row that holds its name and value. It should also cover the case where another row with a higher code already exists.